On the pending-records screen, the send button can start an upload that never finishes if the server cannot be reached and a pending record has a checklist attached, including a linked checklist. The progress dialog should then close, and the record should stay marked as not sent so a later retry can pick it up. Today no test covers this failure path, so a hang could return unnoticed and leave users stuck behind a dialog that never goes away. I want a test that covers this case and guards against it.

The list-screen tests already cover the pending screen's sync button for the happy path. That test sends a waiting record, then checks that it ends up marked enviado and that the server holds one servico. Nothing covers the server being unreachable. Nothing covers a record that carries QuestionarioRespondido rows either, and those rows are probably what makes the upload go through the observable sync path. If that path swallows an error without signalling completion, UploadAllTask.isRunning likely stays true and the dialog never closes.

The scenario needs a record marked not sent with a principal answered checklist from questionnaire 301. It also needs a second answered checklist linked to the principal through setQuestionarioRespondidoPrincipal, so the nested upload is exercised as well as a single checklist. I open the PENDENCIA drawer entry first and only then stop the server. That way the screen loads normally and only the upload fails. After tapping linear_enviar_pendencias I wait on UploadAllTask.isRunning going false through host.waitFor with 2000 and 60000 as arguments. I don't use a fixed sleep. A real hang then shows up as a timeout and a failed assertion, and the test doesn't wait out the full window every run. The test needs the imports for QuestionarioRespondido and UploadAllTask.

The test should assert two things: isRunning is false, and the record read back from the DAO is still not enviado. The second check stops a "fix" that ends the upload by wrongly marking the record as sent. Whether the production code already ends cleanly here still needs a look. If the test hangs, the completion handling in the upload task's error path is where to look next. I'm not asserting on the dialog view directly. The running flag is the observable that the dialog's dismissal probably depends on, so checking it is more robust under Robolectric.